The special populations list screen does not build. Its RecyclerView and layout manager calls use short, unclear method names, such as V1, o, s and N2, that the public RecyclerView API does not offer. Its analytics calls reach the application through a lowercase instance field, and it imports CrowdItem from a bare model package. The screen should compile against the real RecyclerView API, the project's current application singleton and the real CrowdItem package. After that, list loading, the letter-group headers, the index-bar sync on scroll and the analytics events must behave as intended.

Right now the activity loads notices, hands them to drugNoticeAdapter and resets the list with recyclerView.V1(0). In setup it attaches a GroupHeaderDecoration through recyclerView.o(...) and a scroll listener through recyclerView.s(...). Inside onScrolled it reads layoutManager.N2() to find which notice is at the top, compares that notice with the letter selected in the fast index bar, and adjusts the index to match. None of V1, o, s or N2 is a method on RecyclerView or its layout managers, so this file cannot compile. The same short names appear in DeptDiseaseActivity, DrugNoticeListActivity and AntibacterialSpectrumDrugFragment, so the problem is not limited to this screen.

Each call site makes the intended meaning clear. V1(0) runs right after the adapter gets new data, so it means scrollToPosition(0). o(...) takes an item decoration, so it is addItemDecoration. s(...) takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. For N2 there are two candidates: findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I am choosing the completely visible one because I am applying the same mapping in the sibling screens, so the index bar follows the top item the same way everywhere. It also stops the highlighted letter from flickering while a header row is only partly scrolled off.

The analytics calls use DrugrefApplication.instance, and DrugNoticeListActivity uses instance2. I am pointing all of them at DrugrefApplication.Instance so every tracker call uses one singleton. I still need to confirm that field exists and is set before these activities run. The event keys, display labels and "detail" params stay exactly as they are. Those strings feed existing dashboards, and changing them would break reporting. The CrowdItem import moves from model to app.model. The same move happens in DeptDiseaseActivity, so the class probably lives there now, but I will check that nothing else in this file depends on the old package.

I considered adding wrappers or helper methods that keep the short names. I rejected that because it would hide the real API and keep a pattern nobody can read. Calling the standard methods directly is the smallest change and the clearest for whoever maintains this next.

For edge cases, onScrolled returns early when notices is empty, which avoids indexing into an empty list. However, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item is fully on screen, and notices.get would then fail. That is worth a separate look, since the size check does not guard against it. The comment in onScrolled also assumes currentIndex always points inside initials, which depends on initials being rebuilt on every load. The load path installs a new adapter listener on every load, and I am leaving that behaviour alone.

A test should check that the activity builds and opens. It should check that a fresh load scrolls to position 0, and that group headers render from sortId and give an empty title for an empty list. It should also check that scrolling until an item under a different letter is fully at the top moves the index bar to that letter. Finally, it should confirm that the search box touch, search confirm, drug detail and crowd selection events still fire with the same keys and params through the application instance.